The server-error test only checks that zWeather and its forecast end up in failure status. It does not check how the Yahoo forecast task behaves when the weather server is down. Extend coverage so a server outage is shown to reach that task's listener as a single failure.

The existing test sets server.down, sets a Tokyo location, builds a zWeather, waits for two updates and asserts STATUS_FAILURE on both zWeather and its weather_forecast. The Yahoo forecast task is a separate path that reports through a listener callback rather than a status field. Nothing currently checks that it reports failure instead of success, nothing at all, or an exception when the server is unreachable. I am reusing the same down-server setup in the same test rather than writing a new one, so the renamed test covers both consumers under one outage.

I plan to build a YahooWeatherForecastTask for location "1118370" with the listener(calls) helper. Calls go into a CopyOnWriteArrayList because the callback probably fires on another thread. I execute the task with a fresh YahooWeatherForecastBean, wait until calls is non-empty, and assert the list equals "[failure]". That pins down exactly one callback, and it must be the failure one.